The get/put app wizard step carries noisy, redundant casts. Examples are double casts through Object when a command or ord result is turned into a ToggleCommand or BDirectory, and repeated downcasts of a grid pane that was declared too loosely. Clean these up, along with similar leftovers in related classes, so the code reads plainly and behaviour stays exactly the same.

In the wizard step, the step widget is declared as a BWidget even though it is always built as a BGridPane. Every later add call therefore has to cast it back with ((BGridPane)stepWidget). If I declare the local as BGridPane, the three adds can call it directly. The command casts go through Object first, as in (ToggleCommand)(Object)cfgBtn.getCommand(), and the put-directory lookup does the same with (BDirectory)(Object). My reading is that getCommand() and get() return types that can be cast straight to ToggleCommand and BDirectory, so the Object hop adds nothing. I still need to confirm that each direct cast compiles against the real return types.

The alternative, keeping the Object hops for caution, only hides intent. Dropping them changes nothing at runtime, because a failing cast still throws ClassCastException at the same point. The related classes get the same treatment. The Row[] casts on clone() go, the StringBuffer chain becomes concatenation, and the temporary in fileTransfer() is removed. No test should see a difference. A quick check that the get, put and hidden config buttons still toggle in one group, and that a put directory still loads into appTable, is enough.